Tapping "Lenses Algorithm for surgeons" in the main list should open the lens-algorithm screen for surgeons. Today that entry opens the AlgorithmEsf activity. The tap should land on the intended algorithm screen so surgeons reach the right tool from the main menu.

MainActivity's list click handler matches the tapped row's text. When the text equals "Lenses Algorithm for surgeons", it starts AlgorithmEsf through an Intent built on the application context. The entry should lead to AlgorithmFocals, so that class has to replace AlgorithmEsf both in the import and in the Intent target. Nothing else in the handler needs to change: the string stays the same, and so do the other branches such as cctiop and the Kane formula webview. I am retargeting this one branch and leaving the matching scheme alone.

Other parts of the project need a check. AlgorithmFocals has to exist in the activities package and be declared in the manifest, or startActivity will fail at runtime. I also need to find out whether anything else still refers to AlgorithmEsf. A Robolectric test should pin down the behaviour: clicking the row with that text starts an Intent whose component is AlgorithmFocals.